Every scene calls the same scene helpers and the same linear easing constant, but under different names. One scene uses a "quiet" dispose, others use separate texture and stage disposers. Origin setup appears as "register", "registerHotspot" or "markClickable", and the linear ease is spelled both INSTANCE and instance. That makes it hard to tell whether two scenes do the same thing, and easy to pick the wrong helper. The goal is one consistent vocabulary across all scenes, with names that say what each call does. Screen behaviour and animations must not change.

In this door-select screen, the old names turn up in three places. `show` calls `SceneUtils.register` on each counter label and on the arrow image, then calls `SceneUtils.setupScene(stage, world, sceneNumber, doorFrames)`. `dispose` releases the textures and the stage through `SceneUtils.disposeQuietly`. Every tween, from the counters' scale-to-15 and fade over 2 seconds to the arrow's fade-in and its 0.7-second pulse, eases with `Linear.INSTANCE`. The other scenes do the same work but spell it differently: `disposeTexture`/`disposeStage`, `registerHotspot`, `markClickable`, and `Linear.instance`. The behaviour is the same and the names have drifted, so reading one scene tells you nothing certain about another.

I want each name to state what the call does. Judging by how these calls are used, the "register" family probably sets an actor's origin to its centre, so the `scaleTo` pulses grow from the middle. `setCenterOrigin` says that directly. `setupScene` takes the scene number and the door frames, and it runs the opening sequence, so `showLevelIntro` fits better. Textures and stages are released through one overloaded `dispose`, which removes the need to choose between variants. The ease becomes `Linear.inOut`, which matches how eases are usually named in families. I'm not adding wrappers or deprecated aliases. Every caller moves over at once, so the old spellings disappear for good and cannot drift back.

One trap is that `registerHotspot(rodImage, 0)` in the button-sequence scene shares a name with the one-argument origin helper but does something else. It attaches a door listener, so it gets its own name and not `setCenterOrigin`. The heart/hat scene also declares its helper field as `HudOverlay` even though the field is used like the touch trail effect, so that type gets aligned too. I still need to check whether `disposeQuietly` tolerated null or swallowed errors. If it did, the unified `dispose` should do the same, because this screen's `dispose` may run on fields that were never set. The comment here already warns that `trailEffect` assumes `show()` has run, and `trailEffect.dispose()` stays a direct call.

The remaining scenes not covered above need the same renames. Once the old helper names are gone from `SceneUtils`, the compiler will catch any caller I miss. For checking, the build must succeed. This screen should still scale and fade the counters, fade in the arrow and keep it pulsing around its centre, and play the level intro. Disposing after `show` must release everything as it did before. A small test should confirm that `setCenterOrigin` puts the origin at half the width and height, and that `dispose` accepts both a `Texture` and a `Stage`.